The set-password screen shows a warning when the verification code, login password or either new-password field is empty, but it still sends the request anyway. It also never checks that the two new passwords match. When saving fails, nothing happens on screen. Users should be blocked from submitting incomplete or mismatched input, and should be told when the save fails.

In the submit path, `ispass` starts as true and is never set to false. Each empty-field check only shows a Toast, so the request is built and sent no matter what. The comparison of `edit_pwd` against `edit_pwds` is called, but its result is thrown away. I'll clear `ispass` in each empty-field branch. Then, only if everything so far passed, I'll compare the two new passwords and show a mismatch message and clear the flag if they differ. Gating that check on `ispass` keeps it from stacking another toast on top of the "empty field" ones.

The old comparison trimmed only one side, so a trailing space would cause a spurious mismatch. I'll compare both raw values so that exactly what the user typed must match.

The `onFailure` callback is empty, so I'll show a network-failure toast there.

Tests should confirm three things. Any empty field prevents the request. Differing new passwords prevent it and show the mismatch message. Identical inputs in every field do send it.